Several view classes call collection helpers and library classes through short, unclear names such as a_2.a and b_2. Nobody can tell what those calls do without digging. The emptiness checks and image loading should use the real, readable library APIs, and the on-screen behaviour should stay exactly the same.

In AuthViewHolder the arrow's visibility comes from a_2.a(authInfo.getBrandDots()). The arrow is GONE when that returns true and VISIBLE otherwise. The name of the helper says nothing. From how it is used here and in the related views, a_2.a looks like a null-or-empty check and a_2.b like its negation. I am inferring that from context. I will replace the import with org.apache.commons.collections4.CollectionUtils and call isEmpty. That method treats null as empty, so a null brand-dot list still hides the arrow. I prefer a known library call over a local helper: it reads clearly and matches what the sibling views are moving to.

The same rename applies elsewhere. RemoteDetailView, StoreFollowRecordView and StoreCheckRecordView swap a_2 for CollectionUtils and use isNotEmpty where a_2.b appeared. Their Glide builders and the item decoration move to named types. Other files probably use a_2 too and still need a look. A test should pin down that the arrow is GONE for a null list and for an empty list, and VISIBLE for a non-empty one.